The platform test for the FCM message handler calls an internal method, `p`, on the service with a blank `RemoteMessage`. Other files change in step, and the test now needs to deliver the message the way Android does: as a started service receiving the `com.google.firebase.MESSAGING_EVENT` intent. The test should still check that an `FCM_BROADCAST` with empty data is sent.

Right now the test checks that the `com.google.firebase.MESSAGING_EVENT` intent for package jk.bubbleshooter resolves to `ZenMessageHandler`. It then skips the normal delivery path. It builds the service, calls `p(new RemoteMessage())` on it directly, and asserts that the first broadcast has action `FCM_BROADCAST` and an empty `FCM_DATA` extra. That ties the test to an unclearly named internal method and to building `RemoteMessage` by hand. Other files change alongside this one, which probably leaves that direct call no longer workable.

I want the test to drive the service through Robolectric's lifecycle instead. I build it with the same `event` intent and call `startCommand(0, 1)`, so the handler has to unpack the intent the way it would on a device. The `RemoteMessage` import then goes unused. The broadcast assertions stay unchanged and should still confirm that an intent with no data produces a first broadcast that is an `FCM_BROADCAST` carrying an empty `FCM_DATA` string. Whether the handler's `onStartCommand` passes that intent on to the message callback still needs a check.